The deck screen no longer builds. It still refers to the old sound, palette, input and graphics classes, which are gone now that those helpers live in the game's own audio, resource, input and platform graphics packages. The screen needs to compile against the current classes and behave as before. It should play the click sound when a card is consumed from stock, give its buttons the default palette id, and answer direction, back and confirm keys only on the frame they go down. Until this is fixed, the deck and shop flows cannot be run at all.

The deck screen imports Sfx, app.gfx.Palette, app.input.Input and base.ui.gfx.Graphics. Those packages no longer hold the helpers. Input now sits in app.game.input, Palette in app.game.res, the sound class is SoundPlayer in app.game.audio, and Graphics comes from platform.graphics. The enhance screen already uses the new locations, so the deck screen is the one left behind. Its imports need to follow the same layout.

Three call patterns change meaning, not just location. The first is key input. The screen calls Input.pressed(mask) everywhere, but in the new Input class pressed is a public int field holding the raw key bits. The query method is isPressed(mask), which is true only when a bit is down and was not yet marked seen by endFrame. That is the edge-triggered behaviour the menus rely on. The cursor in the shop and battle menus should move once per press, and 8192 should close a menu once. So every Input.pressed(...) call becomes Input.isPressed(...), including the four direction checks after super.update() that recompute the stat diff. The overlay's quantity stepper combines isPressed(4) or isPressed(8) with Input.held(4) or held(8). held keeps its name and still means "bit is down". I keep that pairing, so holding left or right keeps stepping every frame as it does today. The 20480 mask still works with the new bit layout, where it means either the left soft key or fire.

The second is sound. The consumption branches declare a local Sfx from GameMain.sfx and then call the static Sfx.play(Sfx.clickSound), which never uses the local. SoundPlayer.play is an instance method. The local, typed as SoundPlayer, is what gets called, with the click id taken from SoundPlayer.clickSound. The existing null check on GameMain.sfx stays in front of it, so nothing is dereferenced when audio was never set up. SoundPlayer.play also returns early when sound is disabled, paused, or no file exists for the id. A missing clip therefore stays silent rather than throwing.

The third is the palette constant. Palette.buttonStyle does not exist in the new Palette, whose entries are small ints. The enhance screen already passes Palette.defaultPalette to its buttons, so the help, minus, plus, confirm and reset tiles take defaultPalette too. That keeps the button styling consistent across screens. The new Palette's doc comment describes these ints as sound ids for menus and buttons. I should still check what MapTile.setColor does with the value, to confirm that defaultPalette reaches the buttons the way buttonStyle did.

The alternative the code suggests is keeping thin forwarding classes at the old package names so this screen stays untouched. I'd rather not. Stale wrappers would keep two Input APIs alive, one where pressed is a method and one where it is a field, which invites exactly this confusion again. Other screens have already moved, and the remaining unshown files probably need the same sweep.

For tests, I'd pin down that isPressed(4) is true on the first frame a left key is down and false on the next frame after endFrame. I'd also check that held(4) stays true while the key is down, so the quantity stepper keeps repeating. A test should also confirm that 20480 triggers on either the left soft key bit or the fire bit. Finally, consuming a card with GameMain.sfx null must not throw, and with it set it should request the click id once.